The home tab test in the J06 journey only checks the list that is loaded when the tab first opens, and it forces the RecyclerView to measure and lay out itself before reading rows. Because of that, it never shows whether the list looks right on a real screen. The test should also cover a user who registers after the list is open. A pull on the home tab should bring that user into the list. After the header scrolls away, the rows should fill the screen below the tab strip, with a screenshot saved so a person can check it.

Right now the test logs in, opens MainActivity, and finds the UserListFragment on the home tab. It asserts that the adapter holds one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on homeuserRecycler itself so that findViewHolderForAdapterPosition(0) returns a row. It checks that the row reads "Ana" and that a tap opens HomePageActivity with Ana's id. That manual layout gives the RecyclerView a size it may never get inside the real CoordinatorLayout and app bar. The test can pass even if the rows are squashed or hidden behind the header on a device, so I want to drop the manual layout and rely on the window's own layout pass.

To cover refresh, I need a second member created after the list has loaded. The postAs helper in JobTest will return the response body. I can then parse the ensure response with JsonParser, read data.access_token, and use it to post a userinfo fill for "Lia". After that I simulate a pull. I want real touch events dispatched from the root view rather than a direct call to the refresh listener, because that also exercises whether the header accepts the gesture.

The swipe helper in JobTest sends a down, then moves, then an up, idles, and dispatches a pre-draw. That last step matters because CoordinatorLayout moves the views that follow the app bar during pre-draw. A positive dy on homeuserHead acts as the pull. Refresh is asynchronous, so I wait on the item count reaching 2 with MainScreenTest.until instead of using a fixed idle. The lambda needs an effectively final reference, so I copy list into a local variable.

The final check swipes the header up by 1000 pixels and saves the screenshot "j06-01-home-list". It then asserts that the second child of the recycler is on screen, meaning both visible and inside the window. That pins down that Lia's row really appears below the tab strip, not just in the adapter. The other journeys (party rooms, the mine pages) get the same swipe-then-onScreen check.